The Bluetooth link keeps its own copies of the connection-state codes and the ACTION_BT_* broadcast names, duplicating what the serial link already defines. There should be one definition shared by both links, so that listeners, the activity and the tests cannot drift apart.

BluetoothManager currently declares its own ACTION_BT_DEVICE_* and ACTION_BLUETOOTH_BACKGROUND_CONNECT_* strings and the BT_DEVICE_CON_* int states. Its class comment already says the background-connect broadcast is sent "as SerialPortManager sends it", so the serial link probably carries the same names. I am removing the Bluetooth copies and having BluetoothManager, BluetoothActivity and this test refer to the SerialPortManager constants. Consolidating in the other direction would tie the serial link to Bluetooth, which is backwards. The broadcast strings must keep their current values, because receivers match on the exact text. The SerialPortManager values still need a check against the removed ones, for example 130 for BT_DEVICE_CON_SUCCESS.

In the test, only the constant reference changes. The test still asks link.getState() on BluetoothManager.getInstance() and polls up to 250 times with a 20 ms sleep until the state equals the success code. If the codes did not match, the loop would silently run out its iterations, so the assertions that follow should still confirm that the connection succeeded. I also need to add the SerialPortManager import. Any other callers that use the old BluetoothManager constants will stop compiling, so I need to search the project for them.